A generated transform's port marked optional (for example, a lookup source the user may leave out) loses that setting when the transform is saved to metadata and loaded again. It comes back as required. The optional flag needs to survive a save-and-load round trip.

Right now saveToOMR always writes IsRequired as 1 on the association property, along with IsVisible as 1, and it ignores isOptional. The load path copies the table, minimum and maximum from the association property but never reads IsRequired back. Every port therefore reloads as whatever optional defaults to, and what was stored says "required" in any case. I'll make the two sides mirror each other. Save writes 0 when the port is optional and 1 otherwise. Load sets optional when IsRequired equals 0. IsVisible stays hard-coded to 1. Because the setOptional call sits before the existing reset of the changed flag, loading still doesn't leave the port marked dirty.

One edge case: with load testing exactly for 0, any stored nonzero value reads as required. That matches the old always-1 data, which stays required. The model test should add a second source port that is set optional and left without a table. It should then assert that this port is still optional after saveAndLoad.